The live-room chat message component no longer builds against the current base component, ConstraintLayout and live-state APIs, and nearby components such as barrage, like-bubble and top panel hit the same kind of errors. Some calls use accessor forms the declarations no longer offer. Some layout-param fields have unclear short names that don't match the public ConstraintLayout API. Some `when` statements over the refresh type aren't exhaustive. The module needs to compile again, and runtime behaviour must stay exactly as it is: chat placement, refresh handling, and the gobang, linking and landscape layout branches.

Today the component does four jobs. It reacts to refresh types in a `when`. It swaps the chat view stub for a programmatically built `XYZChatView`. It picks a layout from the active link manager or the live type. It computes chat height and margins from the game status, the AV link state and the landscape or live-started flags. None of that logic is wrong. The file simply doesn't build against the APIs it depends on, so I want to change how it calls those APIs and leave what it does alone.

The refresh `when` handles only some `RefreshType` values and is used as a statement. The compiler now requires such statements over an enum to be exhaustive, so I'll add an empty `else`. It has to be a no-op. The comment says `liveType` is stored after the `when` so the SWITCH/TURN branch compares against the previous type, and adding a branch leaves that ordering alone. The like-bubble component needs the same fix, including a `when` over `LiveEvent`.

When the chat view replaces the stub, it gets layout params through two fields named `k` and `s`. These names are unclear and don't match the public fields of `ConstraintLayout.LayoutParams`. The intent is clear from context, though. The view is MATCH_PARENT by WRAP_CONTENT, with a 60dp bottom margin and a 74dp end margin, so it must be pinned to the parent's bottom and end. I'll assign `bottomToBottom` and `endToEnd` to `PARENT_ID`. The barrage and like-bubble components get the same treatment with their own anchors: end/top for barrage and bottom/right for like-bubble. I'll take those anchors from the margins and surrounding code rather than guessing one convention for all three.

The `replaceView` call currently passes the component as its first argument. The helper now apparently lives on the component itself, so the call becomes `replaceView(stubId, parent, view)`. That probably matches how `addToComposite` is now an extension in the barrage component, but I still need to look at where `replaceView` is declared. A few state reads also have to follow their declarations. `isLinkActive` on the layout managers becomes a function call. `isGobanging` on `GameStatus` and `isLinking` on `AVLink` become property reads. `isLandscape` on the repository becomes a call. I'll leave `isPlaying()`, `hasExited()` and `isLiveStarted` as they are, because those forms already resolve. I'll check each declaration instead of inferring from naming, since mixed Kotlin properties and Java getters make either form plausible.

A cleaner option would be to add compatibility shims, such as an overload of `replaceView` that accepts the component or alias properties for the renamed fields, and leave the call sites untouched. I'd rather fix the call sites. Shims would keep the unclear field names alive and add a second way to do the same thing across several components, and the call sites are few and mechanical. The condition logic stays the same: gobang-but-not-playing first, then linking, then landscape, not-started or exited.

Compilation is the main check, but a few behavioural tests would pin the intent down. The chat view built through stub replacement should carry `bottomToBottom` and `endToEnd` equal to `PARENT_ID`, a 60dp bottom margin and a 74dp end margin. A refresh with a type the `when` doesn't handle should still update `liveType`, and a following SWITCH/TURN should compare against it. With gobang active and not playing, the gobang sizing path should run. With linking active, the linking priorities should apply. When an active manager exists, it should take over `layoutChatView`.